Completion dates picked in the resume qualification screen sometimes appear one day off. For users in time zones west of UTC, picking a date in the Material date picker can store and display the previous day. This happens both when adding a new qualification and when editing an existing one. The saved date should always match the calendar day the user tapped, whatever the device's time zone.

The picker's selection is a UTC-midnight millisecond value for the chosen day. In both positive-button listeners, the one that fills tv_completion_date and the one that updates CurrentCvConstants.qualificationList[pos].completionDate, I build a SimpleDateFormat("dd/MM/yyyy") and format Date(selection) with it. That formatter uses the device's default time zone. For any negative UTC offset, UTC midnight falls on the previous local evening, so the formatted day comes out one day early. The existing comment even says the value is formatted in the device default zone, which is exactly the mistake.

The fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") in both listeners and update the comment to match. I could shift the millis by the local offset instead, but that is fiddly around DST transitions, and a UTC formatter is the conventional way to read MaterialDatePicker output. Positive-offset zones show the correct day today and keep showing it. Anywhere else that reads these dd/MM/yyyy strings or feeds them back into a picker selection probably deserves a look for the same assumption. A useful test sets the default time zone to something like America/Los_Angeles, formats a known UTC-midnight selection, and expects that exact day.